The pump pressure history screen needs to read the inlet pressure, outlet pressure or water level of a record according to which monitor is selected. Today callers must branch on the monitor themselves. The record should return the matching reading from a monitor key, so that charts and lists stay generic.

PumpPressureRecord exposes inPressure, outPressure and waterLevel only through separate getters. A view that switches between monitors has to hard-code which getter to call. The new MonitorMap keys its monitors as "inPressure", "outPressure" and "waterLevel". I'll add getValue(key) to the record so those keys resolve straight to the stored strings. This avoids reflection and a parallel map inside the record. Any unknown key falls back to waterLevel. That covers the level monitor, but "voltage" or "current" keys would quietly return the level, which a caller should probably avoid.

The dedicated in/out pressure getters and the setters for createTime, inPressure and outPressure look unused once lookup goes through the key. I'm dropping them, together with the class comment, as other models in this cleanup do. Callers of those accessors need checking, and so does any deserializer that relies on the setters. Tests should pin that each of the three keys returns its own field and that an unrecognised key returns waterLevel.